Pin icons for phrasebook phrases show the opposite of the real state: an unpinned phrase looks pinned, and pinning makes it look unpinned. The icon should match the phrase's stored favourite flag in search results and phrase lists, so users can tell what is pinned.

PhrasebookPhrase.isFavorite() returns true when the stored flag is null, empty or "0", and false for "1" or any other value. That is the reverse of what setFavorite stores. The row binding probably chooses between ic_pin_enable and ic_pin_disable from this getter, so every phrase shows the wrong icon. The search test locks that in: it clicks pin on row 1 and waits for ic_pin_enable, even though the database then holds isFavorite "1". I will fix the getter rather than flip the drawable choice at each call site, because any other caller of isFavorite() gets the same wrong answer. Those callers still need a look to see whether any of them relied on the inverted result.

The tests have to follow the corrected meaning. In the search test, row 1 should show ic_pin_enable before the click and ic_pin_disable after it, and the flag for phrase 1002 should be "1". The phrasebook round-trip test flips in the same way. It should also check the icon on the pinned list before unpinning, and confirm the flag returns to "0". Separately, Conversation's parcel does not carry level, so a favourite line loses its unit when it is passed through a Parcel. I will write and read it right after catId in the same order, and add a test that parcels a favourite line and checks its level, category and text.